The voice room still shows its short toasts (play-mode switches, seat locked, follow, effect toggles, copied ID and others) through ToastUtils2 instead of the plain ToastUtils helper. Every toast call site should use the one standard helper, so that toast behaviour is consistent across the app.

In this music controller, the ivPlay click handler flips playMode between 1 and 2. It swaps the icon between single-loop and list-loop, and it shows a toast with the matching cycle string through ToastUtils2.showShort. The same ToastUtils2 usage is spread across the voice room: the activity, the mic roles, the follow action, the user info dialog, the effect settings holder, the ID view and the music pendant. The aim is to move all of them to ToastUtils, not to patch one screen.

The fix is a straight rename of the call, with the arguments, strings and playMode logic left as they are. Kotlin files also need their import switched. This Java file probably needs its import checked too. I still need to confirm that ToastUtils.showShort accepts the same String argument, and to search for any ToastUtils2 callers left elsewhere. A test should pin down that tapping ivPlay still alternates the mode and the icon, and still shows the correct cycle message.